The mood and daily sign-in flow in the calendar screens has no end-to-end test. Writing one means walking from one screen into the next and handing a finished screen's result back to the one that opened it. Today only the mark-day test can do that, using its own private helpers. The other job tests need the same steps without copying them into each file.

MarkDayJobTest carries two package-private static helpers. next() pulls the caller's last started intent from the Robolectric shadow, checks that its component class matches, and builds and sets up that activity for real. returns() uses Backend.await to wait up to 5000 ms for the child to be finishing, then passes the child's result code and intent to the caller through receiveResult. The new calendar test, in a different package, needs exactly this to open CalendarAddMoodActivity from CalendarActivity and get the mood back. Package-private statics in another test class won't reach it, and copying them would let the two drift apart.

Couple already holds the shared test fixtures: login, and text lookup in a view tree. I'm moving both helpers there as public statics, with the same names and bodies, and adding the shadowOf, Robolectric, Intent, Activity and assert imports. MarkDayJobTest then calls Couple.next and Couple.returns. Its now-unused imports probably need trimming, which still needs a look. Behaviour stays the same: a wrong target class fails in assertEquals, and a child that never finishes fails the assertTrue after the wait. MarkDayJobTest should still pass unchanged, and the new mood test exercises both helpers from outside the package.